The hospital list can show duplicate rows. When a refresh or a resume starts a new search before the previous first-page search has answered, both answers get appended. The list also keeps showing old rows after it is cleared, and pulling up before any result has arrived leaves the spinner stuck. The list should always show one clean first page, and refresh indicators should always finish.

Right now the pull-down handler and onResume both reset currentPage to 0, call list.clear() and run doSearchQuery(). The search callback then only appends poiItems. Two problems follow. The adapter is never told the list was emptied, so the ListView still draws rows the backing list no longer holds. And if two page-0 searches with the same query are in flight, both replies add their items, because clearing happens before the request is sent, not when the reply arrives. So I'll call adapter.notifyDataSetChanged() right after each clear. In the result handler I'll clear the list when currentPage is 0, just before addAll. The page-0 reply then replaces the rows instead of adding to them.

The pull-up handler only calls onRefreshComplete inside its branches for an existing result. When no result has arrived yet to page from, the indicator never stops, so I'll complete it in a new else branch. The sibling list activities get the same treatment: clear, notify, and on page 1 replace rather than append. A test should fire two page-0 searches back to back and check that the list holds one copy of the items. It should also check that pulling up before any result stops the refresh indicator.